The goods detail screen tells its entry points apart by bare numbers (554, 609, 4007) that are repeated in the activity and in every caller: collections, order list, web pages, invite page, deep links and app start. Nobody can tell what a number means, and a typo in one caller goes unnoticed. Each entry type should have one shared, named definition that all callers and the detail screen use.

Right now CommoDetailActivity checks whether type is 554, 609 or 4007 to decide if it must call getDetail(itemId), because those jumps carry only an item id. When a URI is present, it forces type to 609. The callers pass these same literals to callMe: CollectionsFragment uses 554, MyOrderCtrl uses 4007, and WebCtrl, InviteWebCtrl and StartActivity use 609. The meaning of each number only exists in the reader's head.

I'll add named constants to the shared Constant class and replace every literal with them. I'm not using an enum because the type travels as an int through callMe and probably through the intent extras. Constants keep the values and the wire format the same, so behaviour doesn't change. Other literal uses may still exist in files I haven't touched, so I need to search for them. A simple test is that each constant equals its old value and that each of those entry types still triggers the detail fetch.